The lambda helper and function-type classes now live under the `ballerina.mcp._1` package instead of `ballerina.mcp.v1`. The global-var holder for the `sendRequestMessage` headers default still points at the old package, so it will not compile or resolve. It needs to reference the new location.

This holder class stays in `ballerina.mcp.v1.identifiers.global_vars`. In its static initializer it builds an `FPValue` once from `$5native_listener_helper::$StreamableHttpClient_StreamableHttpClient_sendRequestMessage_headers$lambda38$`, and every request without headers reuses it. Both the import of `$5native_listener_helper` and the fully qualified `functionType` reference still name `ballerina.mcp.v1`. The helper and the function-type constants are moving to `ballerina.mcp._1`, so those references break.

I only repoint the two references at `_1`. The class, the lambda and the function-type class `$StreamableHttpClient_StreamableHttpClient_sendRequestMessage_headers` keep their names. Some sibling holders, such as the Listener attach, Session getWithType and request-method ones, also need a renamed function-type class, but this one does not. I still need to check that this class exists under `_1.constants.function_types`. The holder's own package stays put. A test should load the class and confirm that `function` is non-null with the expected function type.